The normalization and static-analysis code compares against built-in function identifiers written as bare integers such as 50042 or 50051. A reader can't tell which XQuery constructor each number means, and a renumbering would silently break these checks. Each comparison should name the built-in it refers to.

In NormalizeVisitor the fn:QName rewrite tests `bi == 50042`, and predicateConstructorFunction holds 50050, 50051 and 50053. Those entries must stay aligned, position by position, with "decimal", "double" and "float" in predicateTruthAtomicTypes. Nothing in the code says these numbers are the xs:QName, xs:decimal, xs:double and xs:float constructors. The same literals recur in TomBaseSubstitutionVisitor and StaticAnalyzer, alongside 50070 and 50077. I'll reference named constants on BuiltInFunctions (XS_QNAME, XS_DECIMAL, XS_DOUBLE, XS_FLOAT, XS_STRING, XS_UNTYPEDATOMIC) everywhere instead. A per-file local alias would just duplicate the mapping.

Each constant must equal the literal it replaces, or the QName rewrite and predicate truth-value conversion will quietly stop matching. The array order must also stay decimal, double, float so the assertion comment still holds. The constants probably need adding to BuiltInFunctions if absent, and I should grep for other stray 500xx literals. Existing tests covering QName string-literal rewriting and numeric predicates should pass unchanged. A small test asserting each constant's value would pin the mapping down.